The test applet crashes when an optional parameter is left out of the page. Missing testCertificate, urlInNewWindow or minJavaVersion makes init or later handlers throw. When the certificate property cannot be set, the certificate row fails in the same way. The applet should report a missing parameter, fall back to sensible defaults and keep running. A denied certificate should show as not accepted.

Today getParameter returns null for a missing parameter. TestApplet calls equalsIgnoreCase directly on testCertificate in init and on urlInNewWindow when opening a link, so either one throws. ParameterPanel does the same with testCertificate. The version parser a_2.a also loops over version.length() and so fails on a null minJavaVersion. In ParameterPanel's run loop, an unset checkCertificate property gives null. With testing on, parameterValue.equals then throws inside the try before fireUpdated, so the certificate row never gets a result. I plan to turn the comparisons around to "true".equalsIgnoreCase(...), so that null simply means false. I will make a null version count as 0, so any JRE passes. An unset checkCertificate will be treated as a denied access by raising a SecurityException, which the existing failure path handles, instead of adding a separate null branch.

The tests should cover these cases. When checkCertificate is cleared, the row reads "not accepted" in red. When testCertificate is missing, no Certificate row appears at all. When urlInNewWindow is missing, clicking the JRE label opens the page in "_self". The message "Parameter 'appletBackground' not found!" is still logged. A required version of 99 still lets the applet finish. With minJavaVersion missing, the success icon is shown.